The shopping cart stops reacting to cart events once its view has been torn down and rebuilt after the fragment was stopped, so items added or changed elsewhere no longer show up. When the cart is set up again, the bottom bar can also keep a stale look, such as the wrong submit label or a hidden total, left over from before. Each setup should subscribe exactly once, and the bar should start in its checkout state: button reading "结算", total title and amount visible.

Today `initView` registers with EventBus only while the `is` flag is true, and that flag stays true only until the first `onStop`. Meanwhile `onDestroyView` unregisters every time. So once the fragment has been stopped and its view is destroyed and created again, `initView` runs with `is` false, skips registration, and the fragment gets no more events. `onDestroyView` then probably unregisters a subscriber that was never registered. Tying registration to a lifecycle flag is the wrong signal. The real question is whether this instance is already subscribed, and `EventBus.getDefault().isRegistered(this)` answers it directly. That still covers the case the old flag was meant to cover: when `onResume` re-runs `initView` while the view is alive, we are already registered and nothing happens twice. `is` keeps its other job of making `onResume` re-run `initView`, so its comment needs to drop the EventBus part, and the `onDestroyView` comment should say the subscription comes from `initView`.

Because `initView` can run again on views that still carry earlier state, I also reset the bottom bar there. Other code probably changes the submit label or hides `textTitleSum` and `textSum`, for example for an edit or delete mode; that still needs a look. I set `submit` to "结算" and make both total views `VISIBLE` before the sum is filled in. A test should stop the fragment, recreate its view and check that a posted event still reaches it. It should also check that re-running `initView` on a live view leaves exactly one registration, and that the bar shows "结算" with a visible total.